The reminders callback stub does not compile against the protobuf lite runtime. It imports and casts to `GeneratedMessageLite$Builder`, which source code cannot resolve: the builder is a nested class of `GeneratedMessageLite`. Every place where this file makes a builder for a task id, location alias id, category info, due date or due time is affected, so reminders never reach the tasks path. The file should refer to the builder in a form the compiler accepts. Conversion behaviour must stay exactly as it is, and it should match the other files that build lite messages.

Right now this stub turns each incoming reminder into a tasks proto. Whenever a sub-message is needed (a `TaskId` from `clientAssignedId_`, a `LocationAliasId` from `aliasId_`, a `CategoryInfo` from `categoryDisplayName_`, a `DateTime` from the due date, a `DateTime$Time` from the due time), it asks that type's `DEFAULT_INSTANCE` for a builder via the long `dynamicMethod_1$...` call with argument 5. It casts the result to `GeneratedMessageLite$Builder`, calls `copyOnWrite()`, and then writes fields on `builder.instance`. The field copying and bit handling look deliberate, and I don't want to change any of them.

The trouble is the type name. In source, `GeneratedMessageLite$Builder` would have to be a top-level class with a dollar in its name. The runtime's builder is a nested class, so the import at the top and all five declarations and casts fail to resolve. Any line that names that type breaks. The other files that build lite messages have the same problem, and they are moving to the qualified nested form `GeneratedMessageLite.Builder`. This file should use the same spelling so the codebase stays consistent.

The simplest fix is to swap the import for `com.google.protobuf.GeneratedMessageLite` and write `GeneratedMessageLite.Builder` wherever the builder type appears. That file is already imported once, so the second import is a redundant duplicate of the same type. Java accepts that, and I keep it that way to match the sibling files. I could import `GeneratedMessageLite.Builder` directly and write plain `Builder`. But that bare name is easy to confuse with other builders in this method, and the sibling files use the qualified form. A third option is to drop the builders and fill the messages some other way. That would change how `copyOnWrite` protects `DEFAULT_INSTANCE`, which the existing comment calls out, so I'm not doing it.

Some edge cases need a look rather than a guess. This file passes the raw integer 5 to the dynamic method. Some of the sibling files pass `GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_`. Whether the method's declared parameter accepts an int is something I still need to check when I compile. The file also refers to `DateTime$Time` and `Reminders$DueDate$Time`, with the same dollar form. Whether those resolve depends on how those types are declared, so they need checking too. Finally, `copyOnWrite()` and the `instance` field must be reachable from this class through the nested builder type, which I'll confirm against the runtime.

The other files that use `GeneratedMessageLite$Builder` or `GeneratedMessageLite$MethodToInvoke` get the same treatment, among them the task parser, the complication provider chooser, the wifi snapshot annotator and the HaTS logger. Any remaining users elsewhere in the project should be found with a search for the dollar-qualified names, so nothing still fails to compile after this.

Since the runtime behaviour should not move, the main check is that the file compiles. Beyond that, a conversion test would pin the behaviour down. It would feed in a reminder with the client id bit (16) set, a location with the alias bit (4), a location group with the category bit (1), and a due date that has a time. It would assert the `TaskId`, `LocationAliasId`, `CategoryInfo` and `DateTime` values and their presence bits. It should also assert that each type's `DEFAULT_INSTANCE` is left untouched afterward.